EventBusHelper has a method named register that actually posts the event, while subscribers sign up through registerIfNotRegistered. The name invites misuse, since calling register with a subscriber broadcasts it instead of subscribing it. Events should go out only through post, so the API reads honestly.

Today EventBusHelper.register(Object event) simply forwards to delegate.post, the same as post. Its Javadoc admits this: callers hand an event there and it "goes out like post". Meanwhile registerIfNotRegistered and unregister take a parameter also called event, even though it is the subscriber object. So the words "register" and "event" each mean two things here. Someone registering a screen with register would post the screen object as an event and never subscribe it. I'm dropping the misleading register method rather than making it really subscribe, because a silent behaviour change would break every caller that uses it to send events. Removing it turns those callers into compile errors I can fix one by one.

Any remaining register(...) callers in the app probably need to switch to post; I still need to search for them. I'm renaming the parameters to subscriber and trimming the Javadoc so it only points subscribers at registerIfNotRegistered. In the test, the event sent through register becomes a post call, and the class comment stops mentioning register. The assertion that each of the two subscribers receives both events, once each, stays the key check.